The license wizard's finish step no longer builds against the current shared alert API. The alert-type options class it imports has been replaced, and SimpleAlert's show call no longer takes the icon argument the wizard passes. The success message after installing a license should still appear, with the same text, so the wizard compiles and keeps working.

Today, after a license installs, the finish handler in LicenseWizard calls SimpleAlert.show with three arguments: a key icon loaded through MIconsFactory, the formatted "license.install.success" message naming the license subject, and AlertTypeOptions.CRITICAL. It then publishes a LicenseEvent and closes the dialog with result 0. The shared options type has been replaced by an enum, and show now takes just a message and a type. So I will import the enum in place of the old class, keep the CRITICAL value, and drop the icon argument rather than look for some other way to keep the custom key icon. The alert probably now chooses its own icon from the type, which means the key_add image may no longer appear. Other callers are adjusting to similar signature changes at the same time, such as windowClosing and createSimpleScrollableField each losing a trailing boolean.

I will leave the order as it is: the alert first, then EventBus.publish with the FinishAction as the event source, then onDialogClose(0). Any other uses of the old options class in this file, or elsewhere, still need a check. A test should confirm that a successful install shows the message with the subject filled in, then publishes the event, then closes with 0.